UDP discovery always broadcasts announcements to the global broadcast address 255.255.255.255. On some networks, such as emulators, test rigs, or LANs where a limited broadcast is dropped, peers never see each other. Users need a way to point announcements at a different broadcast target without rebuilding the app. When nothing is configured, behaviour should stay exactly as it is today.

Today the sender loop resolves a fixed "255.255.255.255" once with InetAddress.getByName. Every tick, if localInfo has a usable IP (not blank, not EMPTY_IP), it sends the prefixed JSON announcement to that address on UDP_PORT. A failed send is swallowed, and the next tick tries again. Because the address is hard-coded, nothing can redirect announcements to a subnet-directed broadcast or a specific host. I'll read the target from the system property "lantadex.broadcast" and fall back to "255.255.255.255". A system property keeps this an override for tests and unusual setups, not a new public API, and it leaves the default path unchanged. Resolution still happens once, before the loop. A malformed value fails there in getByName, outside the runCatching around send, so that case needs a look.

While I'm here, I'll spell out DeviceAnnouncement.Companion.serializer() in both the decode and encode calls. It is the same serializer, only written out explicitly. A test should set the property to a loopback or chosen address and check that a listener there receives a prefixed announcement. Another test should confirm that with the property unset, the target is still 255.255.255.255.